The resource packaging step adds the `stubs/res` directory as an extra `-S` source to `aapt` whenever that directory exists. Those stub resources should no longer take part in resource compilation. Only the app's own resources and the listed extra resource directories should go into the generated R and package.

Right now the `aapt package` command in PrepareAndroid is built from the manifest and `src/main/res`. Then, if `base.resolve("stubs/res")` is a directory, it adds that as another `-S` source. After that come the entries from `resDirs`, and then assets, the framework-res include and `--extra-packages`. Because `--auto-add-overlay` is set, anything in `stubs/res` silently merges into the output. That can define or shadow resources that should come from the real sources, and the result depends on whether that folder happens to exist.

I am dropping that conditional addition entirely rather than making it optional, since stubs should not feed into resource generation at all. Other changes probably handle whatever the stubs were covering, which still needs a look. After this, the command holds only `src/main/res` plus `resDirs`, in the same order as before. A check should confirm that with a `stubs/res` directory present, the `-S` arguments no longer include it, and that R generation still succeeds for both extra packages.